The conversation media grid adapter is out of step with the media item model, which now exposes its image and video checks as properties rather than methods. The grid must still build and show the same thumbnails and video badge as before.

In onBindViewHolder, the adapter calls isImageMessage() and isVideoMessage() on each item in documents. It uses them to choose between imageUrl and videoThumb for Glide and to toggle ivVideo. The item type probably now declares these checks as read-only properties, so the method-call syntax no longer matches and the code fails to compile. The fix is to read them as properties at all three call sites. The message cell is moving the other way, from properties to method calls. That suggests the message type and this media item type differ, so I should not force both to one form. I should match whatever each model declares. I still need to check the media item's declaration to confirm it uses properties.

The behaviour stays the same. Images load imageUrl and videos load videoThumb. ivVideo is VISIBLE only for videos and GONE otherwise. An item that is neither image nor video loads nothing, and the GIF indicator logic based on the first attachment is untouched. A test should bind one image item and one video item, then assert the loaded URI and the ivVideo visibility for each.